Message dialogs across the app pick their icon with bare array positions such as `TCarCalc.icons[1]`, `[3]` and `[17]`. Readers can't tell which picture each number means, and reordering the icon table could silently show wrong icons. Each icon choice should say plainly which image it means.

In the trip list's select handler, `EntryList2` opens a `MessageForm` showing the chosen trip with `TCarCalc.icons[1]`. Many other screens do the same with their own bare numbers. The gas-log lists and the add-entry forms use 1, the cost calculators use 3, and the trip summaries and note editors use 17. Nothing at the call sites says what those indices stand for, so every one depends on the layout of the icon array. I want named constants on `MainMenu`, which probably owns the icon layout, so the meaning sits in one place. The names are `GAS_LOG_ICON` for 1, `PIGGY_ICON` for 3 and `DIAL_ICON` for 17.

I keep the same icon this dialog uses today and only rename its index. That is why it gets `GAS_LOG_ICON`, even though it is a trip. Every other call site that uses a bare index has to switch too, or the cleanup is only half done. A test should check that each dialog still shows the same icon as before.